The user dictionary object is hard to read because of its terse names. The per-word stat holds a pick count and a last-seen sequence number, but its fields are called c and s, so lines like the ranking formula and the JSON writer are cryptic. Both loaders also name their key iterator "it", which shadows Kotlin's implicit lambda parameter and is easy to misread. A similar one-letter name for a backend reply sits in the compose path. I want these renamed to describe what they hold, with no change in behaviour or in the stored format.

Stat is a small private class holding two mutable fields, c and s. A comment above the map says they are a word's count and last-seen sequence. The fields are used in a few places. The pick path bumps c and sets s to the current seq. The score function returns c * 100_000_000 plus s. The save path writes both into a JSONArray in that order. Anyone reading the score formula has to scroll up to the comment to know what c and s mean. I'll rename them to count and lastSeenSeq so the scoring comment and the expression read together.

Both loading blocks, the stats loader and the pinyin map loader, iterate JSONObject keys with a local named it. That compiles, but "it" normally means a lambda's implicit parameter. Inside that while loop it is just an iterator, and a lambda added later would shadow it confusingly. Renaming it to keys is enough. I'm not extracting a shared loader helper here, because the two loops build different values, a Stat in one case and a list of strings in the other. Merging them would go beyond a rename.

The persisted format must not move. The JSON arrays stay positional: index 0 is the count and index 1 is the sequence. Only Kotlin identifiers change, so existing saved data loads exactly as before, and the defaults of 1 and 0 on optInt and optLong stay. Stat is private, so nothing outside this object can reference the old field names, and the compiler will catch any use I miss inside it. The compose helper elsewhere names the backend reply n. I'll rename that to reply in the same pass and keep its behaviour, including the getString exception propagating to the caller.

A test should save a few words, reload them, and check that the ranking order is unchanged. It should also confirm that a count of 2 at a low seq still outranks a count of 1 at a high seq. That pins the formula and the serialized field order across the rename.